The fragment code has local names that don't say what they hold. In the home fragment's onCreateView, the inflated layout sits in a variable called `inflate`, which reads like a method call rather than a view. Similar names elsewhere confuse readers: a fragment called `orders_money`, a goods item called `list`, and a result model called `dataDTO`. The wanted outcome is clear, descriptive local names that make view binding and callbacks easier to follow. Behaviour must stay exactly as it is.

Right now onCreateView inflates fragment_home into a local called `inflate`. It then binds tabLayout, viewPager, relative_login, btn_login, mBanner and textBanner from it. It also attaches this fragment as click listener on btn_zero, btn_discount, search and img_head, passes it to initData, and returns it. The name shadows the idea of the inflater's method, and that makes every `inflate.findViewById` line read oddly. Nothing is wrong functionally; the need is readability.

I'm renaming the local to `rootView`. That is the conventional name for a fragment's inflated root, and it says what the object is. I could hoist it into a field, but nothing outside onCreateView needs it, since initData already receives it as a parameter. So a local rename keeps the scope the same.

The ordering comment says requests start only after every view is bound. That ordering stays: initData, getUserInfo and initSimpleAdapter still run after the bindings. The same clean-up goes into sibling fragments:
- In MineFragment, the bindView parameter `list` shadows the outer `list` field passed to RecyclerAdapter. Renaming it to `obj` removes that shadowing.
- In DaydayFragment and DaysSpecialFragment, `orders_money` becomes `fragment`.
- In BtMoneyFragment and CoinsListFragment, `dataDTO` becomes `model`.
- In ExRecordFragment, `i` becomes `position`, and the timestamp and date locals get clearer names.

I also need to check that `rootView` doesn't collide with an existing field in the home fragment class. No new test is needed beyond what exists. A quick run of the home screen should still show the tabs, banner, search hint and login bar, and the four click targets should still respond.